A failed login, sign-up or update through the user repository leaves the login screen signed out with no explanation, even though the server said why. A successful login always asks for the country, even when the account's country already matches the device's. Instead, the server's message should be shown. The login screen should finish when the country matches and ask for it only when it is blank or differs.

Today UserEvents has INVALIDATE (1) and MISSING (2). The shared authentication view model maps INVALIDATE to SignedOut and MISSING to MissingCountry. So a failure throws away the server's message, and every login goes to the country screen whatever the user's country is. Those names describe the old reaction, not the event itself. I'm renaming the codes to FAILED and LOGGED_IN and keeping the values 1 and 2. The failure event then carries the server's message and the login event carries the user, and the view model decides what to do with each. That is better than adding more reaction-style codes. On LOGGED_IN, the blank/mismatch/match check should reuse the same order the email path already uses, taken out into one helper so the two cannot drift apart.

userEvents is a LiveData that hands its last value to a new observer. So a later login screen would act on the old event again unless the event is marked handled. Code that still refers to INVALIDATE or MISSING probably needs updating. Tests should check that a taken email shows the server's text. They should also check that a matching country signs in without the picker, and that a different country brings the picker up.